In instant-messaging chats, pictures, files and voice messages do not reach the other members. The message arrives, but it only carries the file's path on the sender's phone, and the recipient has no such file, so nothing can be shown, opened or played. Every member should actually receive the content: the sender's file should travel with the message, and on the recipient's phone the message should point to a local copy. If the file cannot be handed over, the sender should see the message marked as failed instead of it appearing sent without its content.

Today, sending a packet runs one request on the background send thread. It calls `request("imSend", ...)` with the packet fields, and `params` is serialised with `new JSONObject(p.params)`. For an image, file or voice message, `params` holds `FilePath`, which is a local path on the sender's device. On the receiving side, the poll loop builds an `ImPacket` from the row, restores `params` with `PacketDBHelper.fromJson`, and saves it straight away. So the receiver stores a path that only means something on someone else's phone. The bytes never leave the sender's device.

I could push the file contents inside `params` or `text`. That would bloat every message row and the JSON, and voice or documents can be large. The project already has a multimedia path through `MultimediaDAO.upload` and `MultimediaDAO.download` with `MultimediaBO`, backed by server `uploadMedia`/`downloadMedia`, so I'll reuse it. Before `imSend`, I upload the file with the packet's `packetID` as the unique ID, so the media is tied to its message. On success I record the returned result string as a new `MediaID` in `params`, so it goes out with the message. If the upload's error code is non-zero, I skip `imSend` entirely and hand the upload result to the UI post. The existing `result.getErrorCode() == 0` check then marks the packet `STATE_FAILED`, and no file-less message is sent. When there is no `FilePath`, the helper returns a success `CommonResult(0, "", null)` so plain text is unaffected. I believe `upload` returns an empty list when the file is gone, and I treat that as success too, but I still need to look at `MultimediaDAO.upload` to confirm that.

On receipt, any packet whose `params` carry a `MediaID` gets the file fetched before `PacketDBHelper.save`. That way the stored row already points at the local copy, and the broadcast to the chat screen sees a usable path. This runs in the receive loop, which I expect is already off the main thread, but I should confirm it. The download target is `Directory.DIR_MEDIA` plus `"im"`, the media ID, an underscore, and the original file name taken from the sender's path with `new File(...).getName()`. Keeping the name preserves labels like "图片 p1.png". The ID prefix prevents two messages with the same file name, such as two "plan.txt", from overwriting each other. The HTTP path is `reqType=downloadMedia&mediaNum=` plus the ID.

If the download fails, `FilePath` stays as the sender's path and the packet is still saved. That is no worse than today, but the message won't open, which is worth knowing. Because `params` is written through `put` after a cast from `get`, the upload helper needs `@SuppressWarnings("unchecked")`. I also want the class comment to describe the new file flow for anyone reading the service.

Both helpers stay static and package-visible, so a test can drive them alongside the existing static `request`. In the chat activity test, I'll pull the album-photo sending steps into a shared helper so they aren't duplicated.

The test should have a second member join the chat, then send a photo, a text file and a voice recording. For the recording, the test writes known bytes into the recorder's file before releasing the button. It then reads each sent file's bytes and deletes the sender's copies, so that only a real download can satisfy the receiver. It should assert that the receiver's fetched files, found through their rewritten `FilePath`, hold the same bytes. The existing test, which checks that the sent `P` contains "plan.txt", must keep passing with `MediaID` added to the params.